When adding a team member, a phone number that already belongs to someone on the team, such as the admin's own number, can apparently be submitted and added again. The add-member screen should refuse it with the toast "该账号已存在" and leave the team unchanged, so that no duplicate entries appear.

Today the add-member screen only rejects a missing number, with the toast "请填写手机号". The test checks that, then checks that the member list fetched with the stored api_token still has size 1. Nothing stops a number that is already a member from being submitted. The admin is the one existing member of a new team, so entering ADMIN_MOBILE is the simplest duplicate to exercise. I want the app to refuse it with "该账号已存在". The check probably belongs where the phone input is validated when addMember is pressed, comparing against the known member list. Whether the server reports duplicates on its own still needs a look. If it does, the app only has to surface that message.

I am extending aMemberIsNotAddedWithoutAnElevenDigitNumber rather than writing a new test, because it already builds a fresh team and opens the add screen. The new name makes clear it covers both rejections. After the duplicate attempt, the test asserts the latest toast is "该账号已存在" and that the member count is still 1. That pins down both the message and that no second entry was created.